In the saved-items list, tapping a saved book row only opens that book's memo, which is exactly what the edit action already does. A user who taps a saved book expects to land in the book at the place they saved, the way a saved verse or highlight row opens its reference. The row should also reflect whether the saved book is the installed book currently open, and whether the reader is busy. Edit should keep opening the memo.

Today the Book branch in AnnotationListContent passes LocalBookCard two callbacks that both set openSavedBook to the record, so tap and edit do the same thing. The card's two flags are a safe-cast `ready` from the snapshot state and whether openSavedBook already holds this record. Nothing about the row connects it to the book itself. I want the tap to go through ReaderSelectionAction with mode 2. That is probably the same path the reader uses to open a book at a record, so I pass it snapshotStore, publications, the item, onOpen and preferences rather than writing a second navigation routine here. The edit callback and the delete callback, which filters the record out of the snapshot store, stay as they are. I also need to update the class comment so it says that tapping opens a saved book at its place in the book.

For the card's state, I look up the installed publication whose descriptor id equals record.anchorId. There may be none, so the lookup yields null, and AnnotationComposables.matchesCommentaryRecord has to accept a null publication. Its per-anchor test is being adjusted alongside this, and I still need to confirm it answers false rather than throwing. The busy flag comes from ReaderState2.busy, and it now uses a hard cast. I need to check that snapshotState always holds a ReaderState2 here, or that case needs handling.

A test should check that tapping a saved book issues the mode-2 open for that record, that edit still sets openSavedBook, and that the match flag is false when no installed publication has the anchor id.